In the analytics screen, the time-window area at the top of the box is only a compact bar, and it does not adapt to the window it is shown in. It should be a fuller hero block that still sits ahead of the content column. The screen's window-dependent behaviour should follow the current window information instead of a general app-level flag.

Right now the box's content lambda sets its modifier and then calls AnalyticsScreens.timeWindowBar(timeWindow, composer, 0) before opening the column. That placement matters: the comment explains it puts the time-window element ahead of the column inside the box. I want a hero block there instead of the bar. I'll call AnalyticsScreens.renderHero with the same arguments at the same point, so the ordering stays the same and only the rendered element changes. The comment needs updating to say "hero block" so it stays accurate. I'm not restructuring the column setup.

Further down, localFlag is read through composer.k(AppLocals.localFlag). The screen should react to the window it is in, so I'll read it from app.ui7.PaneComposables.LocalWindowInfo. I'm keeping the Boolean cast, which assumes that local provides a Boolean. That needs checking before I rely on it. The backAction memoisation keyed on composer.i(viewModel) stays as it is. A test should confirm that the hero renders before the column, and that localFlag follows the value LocalWindowInfo provides.